The imports in ChallengeTest are long explicit lists, one per class, from our own listeners package, java.io, org.junit and the JUnit Assert statics. Tidy them into package-wide wildcard imports so the header is shorter. Also trim the wordy comment above the console helper. Test behaviour must not change.

The header of ChallengeTest names each class separately. It imports assertEquals, assertNotSame and assertSame from org.junit.Assert, the three listener classes LookListener, MobSpawnListener and OnMoveListener, ByteArrayOutputStream and PrintStream from java.io, and After, Before and Test from org.junit. I am collapsing each group into one wildcard import for its package, or for Assert's statics. The explicit imports of standin.Host and the static standin.Host.run import stay as they are, since they cover a single class each.

The risk with wildcards is ambiguous names. The org.junit wildcard sits beside the imports from our listeners package and java.io, so I still need to check that no simple name the test uses exists in more than one of those packages. If one does, the class stops compiling. The comment above console is only reworded, to "Console output, colour codes left out." The real check is that the class compiles and every test still passes with no changes in behaviour.